The config screen's code for QR restore is harder to read than it needs to be. Several ZXing types are spelled out with their full package names inline instead of being imported like the other ZXing classes in the file. The scan result is also matched against a bare hex literal, 0xC0DE, whose meaning isn't obvious. This is a readability and maintainability cleanup that should leave behaviour unchanged. The type references should read like the rest of the file. The scan-result check should clearly tie to the request code the scanner library uses, so a reader doesn't have to know the magic number.

Right now ConfigActivity imports some ZXing classes, such as HybridBinarizer, QRCodeReader, ChecksumException and FormatException. Others are still written fully qualified at the point of use. These are BinaryBitmap in the image-decoding path, IntentIntegrator in startQrScanner, and IntentIntegrator and IntentResult in onActivityResult. The lines get long and the file is inconsistent. onActivityResult also branches on requestCode == 0xC0DE. That literal is the request code the integrator uses when it launches the scanner, but nothing in the file says so. The comment above the parse call even repeats the literal.

I'll import BinaryBitmap, IntentIntegrator and IntentResult and use the short names. Where the code compares the request code, I'll refer to IntentIntegrator.REQUEST_CODE instead of the literal, and update the comment to name REQUEST_CODE. The other option would be a private constant in this activity holding 0xC0DE. But the value belongs to the library, and a local copy could drift if the integrator ever launches with a different code. Referring to the library's own constant makes the dependency explicit. I'm assuming REQUEST_CODE equals 0xC0DE in the library version we depend on. That needs a quick check, because if it differs, the branch would stop matching scanner results.

Behaviour otherwise stays the same. The result is still parsed for every request code and only consumed in the scanner branch. The imagePickRequestCode branch is untouched. A null parse result still falls through to super as the existing comment describes, and null contents are still ignored silently. Adding the imports shouldn't cause name clashes, since nothing else in the file uses those simple names. It's still worth confirming there's no other BinaryBitmap or IntentResult on the classpath being imported.

The same kind of cleanup fits BackupActivity, ConfigTaxaActivity and MainActivity, where DialogAction, TapTarget, TapTargetView, TapTargetSequence, ContextCompat, ActivityCompat, BarcodeFormat and BarcodeEncoder are written inline. Doing them together keeps the project consistent. For testing, the key thing to pin down is that a scan launched through startQrScanner still reaches the scanner branch and restores settings. A picked image should still decode, and an invalid QR image should still show the ErroQRcodeInvalido toast.